The XML reading loops in the rich-text element and its sibling element readers compare the reader's node type against bare numbers like 15 and 1. A comment is the only thing saying what those numbers mean. They should use named node-kind values instead, so the loops are readable, consistent across files, and harder to get wrong.

Right now `RichTextElement`'s read loop stops when `reader.getNodeType() == 15` and the name matches `elemName`. It dispatches on child elements when the node type is `1`. The inner text-gathering loop runs while the node type is not `15`. The only link between those numbers and the XML node kinds is a leading comment. The same pattern repeats across many element readers, some with the same comment. One of them also tests 3, 13 and 14 for text and whitespace. Nothing ties these literals to the reader's own notion of node kinds, and a mistyped number would fail silently.

Each literal gets swapped for the matching `XmlNodeKind` constant: `EndElement`, `Element`, and in `CurrencySymbol` `Text`, `Whitespace` and `SignificantWhitespace`. The comment then has no job left and goes. I keep the loop structure and conditions exactly as they are, so behavior only stays the same if `XmlNodeKind.EndElement` equals 15 and `Element` equals 1, and likewise for the text kinds. I still need to check that in `XmlNodeKind`. It also needs to be comparable with `==` to what `getNodeType()` returns. Existing read tests, including the text-concatenation path, should pass unchanged.